In the lightning armor leggings tick procedure, setting the has_jumped flag after the jump boost goes through a needless local variable inside an extra block. It adds noise to code that is already hard to read. Write the flag directly while keeping the same behavior, including the sync to the player.

Right now, after the procedure scales horizontal velocity and replaces vertical velocity with jumpval, it opens a bare block. Inside it, it declares a boolean _setval set to true and then reads it inside the lambda passed to ifPresent on PLAYER_VARIABLES_CAPABILITY. That lambda assigns has_jumped and calls syncPlayerVariables(entity). The local exists only because a lambda can capture only effectively final locals. Since the value is a constant, that reason does not hold here. I can assign true inside the lambda and drop the block.

The comment about syncing to prevent a second boost stays, moved up beside the capability call. The resetting of fall distance afterwards stays the same. Behavior should not change. Setting the flag and syncing still happen in the same order, and the particle and velocity code before them is untouched. Nothing outside this spot should need changes. A quick in-game check is enough: a boosted jump sets has_jumped on both sides, so a second boost is blocked until the flag clears.